The service handler still supports two request methods: the form goes in the query for GET or in the body for POST. As far as I can tell the app only ever makes POST calls. The GET path and its constants are dead weight that still has to be read and kept working. The handler should send every call as a form-encoded POST and keep its current behaviour.

Right now makeServiceCall builds a URL-encoded form from the NameValuePair list and then branches on the method argument. When it equals POST, the handler opens the connection on the bare URL, enables output, sets the form-urlencoded content type and writes the form bytes. Otherwise it appends "?" and the form to the URL. The public GET and POST constants exist only to feed that branch. Callers that pass the number 2 probably do so because the app only uses POST, so the GET branch is untested surface.

I will drop both constants and the branch and keep the POST body path unconditionally. I leave the method parameter in the signature so callers don't all have to change at once. I document it as the value 2, which the app always passes. Before removing the constants I need to check every caller that refers to ServiceHandler.GET or POST, because those references will no longer compile. Error handling is untouched: a status of 400 and up still throws from getInputStream, and the method still returns null. A test should confirm that a call sends a POST with the encoded form in the body and that the response body comes back.